Test helpers change an item's publish status in several copies: the publish fixture, a withdraw helper in the browsing helper, and ad-hoc raw calls in the "my space" tests. They drift, for example in the devSign they send. One shared way to publish or withdraw an item is wanted.

Today the call to /publish/setDataStatus is built three ways. Fixtures.publish fills the params inline with status 1 and devSign "fixture". Browse.withdraw sends status 0 with devSign and devDesc "author". MySpace and the MyDetail1Fragment and MyActivity tests go through act with dataId, status, publisherId and userId -1, and it still needs a look what devSign act adds. The duplication is the problem. I want a single Fixtures method that takes the context, the user, the dataId and the status. Publish then calls it with 1, and every other caller passes whatever status it needs. I am putting it in Fixtures, not Browse, because withdrawing is a fixture action and not something the user browses.

Browse.withdraw goes away. MainLoopPagerFrgTest and SubClassifyFragmentTest pass device.app to the new method instead, and the Browse class comment stops listing withdraw. MySpace keeps its skip when the status is 2. The withdrawn-item tests have to stay green. That means the item's screen still shows the toast about the publisher having withdrawn it, and its row still leaves the list. Because withdrawal now sends "fixture" instead of "author", those tests should confirm that devSign does not change the outcome.